The screen injectors reach the list source and the auth data source through several generic static aliases on AppComponent. Their names hide what is actually built, and their unchecked casts hide type mismatches. Injectors should name the real factories directly, so each field's source is plain.

Right now createHelper and createPlayerHelper both just cast the result of createItemListSource. createAccountRepository casts createAuthDataSource, and createStore casts component.mediaRepositoryProvider.get(). Each uses an unchecked generic T, so whatever field receives the result compiles without any type check. The names suggest distinct objects, a "player helper" or a "store", when two of them are the same factory. I will delete all four and point every caller at createItemListSource or createAuthDataSource. I am not adding better-named aliases, because a second name for the same factory is what caused the confusion.

Every call site has to change, including the calls whose result is thrown away. The createStore callers in the settings and series-details injectors need the most care. They now get createAuthDataSource instead of the media repository provider. That is a different object, so I need to check that the receiving fields' types and the screens' behaviour still hold.

A test should inject each affected screen and check that every field gets the expected factory's type. It should also confirm that the account repository fields still get a new instance on each injection, as the comments say.